The generated-style binding classes for the messages screen and its sibling screens are hard to read and risky to maintain. The report-title view field is called `titleText2`, which sits next to a base field `titleText` that actually shows the empty-list text. Property-change notifications use a bare number rather than the named property id, and `onFieldChange` is full of casts into locals nobody reads. I want these classes to say what they mean, with unchanged behaviour: the same title, list, loading and empty-state output, and the same change notifications.

In `MensajesBinding` the view in slot 1 shows the report title, built from `R.string.detail_reporte_titulo` with the denuncia id, or the incidente id when there is no denuncia id. It is exposed as `titleText2`. The base field `titleText` in slot 3 holds the empty-list text. A comment is needed just to warn readers about this. `setViewModel` calls `notifyPropertyChanged(13)`, and `onFieldChange` casts `object` to `StateFlow` into `isLoading`, `mensajes` and `reporte` without using any of them. The literal 13 also appears in `ReporteCreate7Binding`, `ReporteHistorialBindingImpl`, `ReporteDetailBindingImpl` and `SigninBindingImpl`, and the same dead casts appear in all of them except `SigninBindingImpl`. `CalificationFormBindingImpl` has the literal 10 for the model. It also has handlers whose names are swapped: `onChangeTitleObservable` handles the comment and `onChangeCommentObservable` handles the photo.

I will rename the field to `reporteTitleView` so it can't be confused with `titleText`, and use that name in `executeBindings` for both the resource lookup and `TextViewBindingAdapter.setText`. I am renaming rather than leaning on the comment, because the comment doesn't help callers who only see the field name. For the notifications I will use `BR.viewModel` and `BR.model`, which `BR` already provides, and not keep a local constant. A local constant would just copy the generated id and could drift away from it. I need to check that `BR.viewModel` really is 13 and `BR.model` is 10. A comment in `ReporteDetailBindingImpl` still mentions 13, so that value should match.

Dropping the unused casts has one subtle effect. Each cast checked the runtime type, so a wrongly typed registration would have thrown there. The registrations go through `updateStateFlowRegistration` with flows, so I expect no real difference, but I will check that no registration passes a different type. Renaming a public field breaks callers, so every fragment or activity that reads `titleText2` from this binding has to switch to the new name. The same goes for anyone using the renamed Calification handlers or the old base class name.

A test should pin down the title text: denuncia id 42 gives the string with 42, no denuncia id with incidente id 7 gives 7, and neither gives null. It should also confirm that the empty text never shows while loading, and that setting the view model fires a property change with `BR.viewModel`.